Coroutine launches in the rounds features use a cryptic call of the form BuildersKt.c(scope, null, null, block, 3). It hides which context and start mode apply. We want these call sites to state their intent plainly, with the same launch behaviour, so the code is easier to read and maintain.

In RefuseToWorkOnItemCreateHandler, the handler starts the screen-helper coroutine with BuildersKt.c. It passes the lifecycle scope, two nulls, the RefuseToWorkOnItemScreenHelperImpl$onCreate$1$1 block and a trailing 3. That 3 looks like a bitmask saying the first two optional arguments take their defaults, so the nulls become an empty coroutine context and the default start mode. Readers have to know that convention to see what runs. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright, importing both. I'll keep the same scope and block, so cancellation stays tied to the view lifecycle, as the existing comment says. I'm not changing the scope source or adding a dispatcher, because the point is readability, not behaviour.

The same pattern appears in the summary and round-step result listeners, the view-model actions and the image-save callbacks, so they all get the same rewrite. Further files probably need it too, and they still need a look. A test should check that the coroutine still launches once per invocation in the given scope and starts right away.